Alarm times sometimes land on the wrong day. Whether an alarm time is pushed to the next day is currently decided after the time has been converted to UTC. It is then compared against the device's local current time, so the day can be wrong for users outside UTC. The rollover should be decided in local time, and the result should still be returned as a UTC string.

In ItemAlarmTime, the code parses the alarm time into cal and then converts cal to UTC through UTCTimeUtils.convertCalendarToUTC. Only after that does it compare cal's day of month, hour and minute against currentCal, which holds the device's current time. One side is in UTC and the other is probably local. Depending on the zone offset, an alarm that is still ahead today can look like it has passed, or the other way round. The day-of-month fields can also differ simply because of the conversion. The fix is to do the whole comparison and the one-day rollover in local time. The UTC conversion and the debug print then move to just before covertCalendarToString, so callers still get a UTC string.

The rule that equal minutes stay on the same day is unchanged. The comment should describe the local alarm time, not a converted one. Tests should pin down a non-UTC zone where the alarm is later today locally but earlier in UTC. That alarm should not roll over, and the returned string should still be in UTC.